The component builder's width setter is called through an opaque name, `ACT`, both here and in many other components. A reader can only tell it sets a pixel width by tracing into the builder. These call sites should read clearly as setting width in pixels, consistently across the codebase, without changing how anything lays out.

This progress component sets a pixel width in two places. Each captured-clip segment gets `mediaWidthPx`, and the trailing progress bar gets `viewMeasuredWidthPx`, which is whatever is left after the segments and their gaps. Both go through `ACT` on the builder. The height counterpart is `ACS`, and long-click is `AAm`. These are being renamed across many components (the seek bar plugin, media previews, the PYMK cards and others) to `widthPx`, `heightPx` and `longClickHandler`. Once the builder method carries the new name, every caller has to follow or it stops compiling. That is why I update these two calls instead of leaving them or adding an alias.

The change is a pure rename. The argument values, the order of calls and `checkRequiredProps` with its four flag bits stay exactly as they are. The other `A19` and `ACb` calls nearby are left alone. There is no edge case to handle. A test only needs to confirm that the segment and bar widths come out the same as before. I still need to search the remaining files for leftover `ACT` or `ACS` callers.